The photo viewer test covers J26 only: tapping a picture on the "News" tab's photo post (a1) opens the viewer, and the viewer pages through the post's pictures and shows its position. Nothing checks J28, where the viewer's comment button opens that post's comment page and the page lists the comments held on the server. The test should cover that journey end to end, so that a broken comment button or an empty comment list is caught. It should check that the comments actually appear on screen, not only that they are loaded into the list's data.

Today the test starts the app, picks the photo grid on card 23 of the "News" channel, and opens PhotoDetailActivity on a picture. It then waits until `bb_pic_content_tv` reads a position starting with "3". It stops there. The viewer's comment button, `movie_comment_tx`, is never pressed, and the server holds no comments for a1, so a comment page would have nothing to show anyway.

The journey needs real data first. Before starting the app I log in as Bob with `loginAs` on the stub server. Then I post two comments on a1, "Lovely trail" and "Which mountain is this?", through `ApiServiceManager`'s `addComment`, passing `videoId` and `comment`. I block on each call so the comments exist on the server before the viewer ever loads the page. Once the picture counter has settled, I click `movie_comment_tx`. I pick up the `SimpleFragmentActivity` it starts using `startedActivity`, and poll with `waitFor` until the comment list contains both texts.

For that check I could copy the approach `listsComment` in CardActionsTest takes now. It walks the adapter's items and matches `CardDataItemForPlayer.getComment().getComment()`. That only proves the data reached the adapter, not that a row shows it. Instead I add a shared `draws` helper to PlayerTestSupport. It walks the view tree and reports whether a shown TextView carries the exact text. I switch `listsComment` over to it too, so both tests judge comments the same way, and CardActionsTest no longer needs its `CardDataItemForPlayer` import.

There is a catch with a view-based check. A ListView only builds child views for the rows it lays out. The comment list has header views and a first row ahead of the comments, so the comments may fall below what has been built. Before each check I call `setSelection(getHeaderViewsCount() + 1)` to bring the first comment into the laid-out range. I do this inside the polled callable, so it is reapplied after data arrives asynchronously. The comparison is exact equality on the text, so a row that shows extra text around the comment would not match. Probably the comment rows show the bare text, but that needs a check in the row layout. `draws` also requires `isShown()`, so hidden views do not produce a false match.

The renamed test should pin down three things. Paging still works. The comment button opens the comment page for this post, not some other post. Both comments from the server are drawn in that page's list, which shows the request carries the right video id and the rows render.